The extras product type rows on the subscription change screen are bound by a shared factory that still targets the old ExtrasProductTypeRow type and a layout resource id. It no longer matches the ExtrasProductType item, which expects a factory typed on ItemExtrasProductTypeBinding. These rows should bind to the current item type and its generated binding, and the factory should stay private to the module.

Today SubscriptionChangeDelegate is a public object extending ItemFactory<ExtrasProductTypeRow, ExtrasProductTypeRowBinding>, built from a resource id in SubscriptionChangeLayouts.extrasProductTypeRow. ExtrasProductType, an internal data class, declares its viewHolderFactory as ItemViewFactory<ExtrasProductType, ItemExtrasProductTypeBinding> and reads SubscriptionChangeDelegate.instance. Both the item type and the binding are wrong for that. I will retype the object on ExtrasProductType and ItemExtrasProductTypeBinding. I will build it from the ItemExtrasProductTypeBinding::inflate reference rather than a resource id, the same way SubscriptionChangeInitialState is built. The binding's inflate already wraps layout_extra_product_type.

The object has to become internal. It now exposes an internal type in its supertype, and this also matches the other delegates in the module. Since the object itself is the factory, the viewHolderFactory getter in ExtrasProductType drops the .instance access. Other references to the ExtrasProductTypeRow import probably still need a look. A test should check that the factory inflates an ItemExtrasProductTypeBinding whose views, such as title and price, resolve.